The write methods on InspectionRepository, such as putNetworkQuery, createEndInspectionQuery, createCompleteProcessQuery, createNewInspectionFormQuery, putInspectionCopy and createNewInspectionQuery, declare their result with an opaque type name, d.h.a.e.e.e.f_2. Nobody reading or calling them can tell what a write hands back. The database client's put result is meant to be StorIO's put result type, and the repository signatures should say so plainly. This matters because the neighbouring repositories are moving to the real StorIO result types at the same time, and callers need a type name they can recognise and work with.

Every write helper in this repository returns whatever dbClient.put produces, or in putInspectionCopy's case the result of a get that is turned into a put. The outer wrapper is n.d_2, and the element type is declared as d.h.a.e.e.e.f_2. The behaviour is clear enough: each create method builds an InspectionNetworkQueryEntity with a query type such as "end_inspection", "new_inspection_form" or "new_inspection", a payload, and for most of them appState.userId and apiVersion, then stores it. The declared result type is the problem. It is an unreadable name, and it does not match what the rest of the storage layer is being moved to.

The sibling code points to the intended type. InspectionQueryRepository is switching its import from d.h.a.e.e.e.f_2 to com.pushtorefresh.storio.sqlite.operations.put.PutResult. InspectionProcessRepository's createProcess and completeProcessByHash are getting the same return type. UnsentDataStore is moving its delete result from c_2 to StorIO's DeleteResult. So the element type here should be StorIO's PutResult. I leave the n.d_2 wrapper as it is, because the other repositories keep it too. Changing it would ripple into every subscriber and is a separate concern.

I could add an import and write PutResult, the way InspectionQueryRepository does. Instead I spell out the fully qualified name in each signature, as InspectionProcessRepository does. That keeps the edit confined to the signatures themselves, and it cannot clash with anything else named PutResult in the imports. It is more verbose, but the signatures stay unambiguous.

The main risk is a type mismatch. dbClient.put has to be declared as returning n.d_2 of StorIO's PutResult, or these methods stop compiling. I still need to check the client's signature, and probably update it alongside. putInspectionCopy deserves a closer look. It maps the result of dbClient.get into a put, and only finds an Inspection while at least one network query references it. Whatever operator does that mapping must still produce the new type, including the path where nothing is found. Callers that name the old element type in their own declarations or lambdas will need the same rename. A leftover import of d.h.a.e.e.e.f_2 in this file should probably go once nothing uses it.

This is mostly a compile-time change, so the main check is that the module builds and that every caller of these six methods type-checks against PutResult. A small test is still worthwhile. It should call createEndInspectionQuery against a test database and assert that the emitted value is a PutResult for an inserted row. It should also check the stored entity: type "end_inspection", an empty payload, and the given innerInspectionId and apiVersion. A second test should run putInspectionCopy for an inspection that has a linked network query. It should assert that the copy is stored under the new inspectionId.